In ByteUtils, the parameter and loop variable in both toHexString methods are called `via`. The name says nothing about the data and confuses anyone reading or editing the hex formatting code. It should be renamed to something descriptive. Output and the public signatures must stay exactly the same.

Both toHexString overloads use the name `via` for the byte being formatted. One is the loop variable in the array version and the other is the parameter of the single-byte version. It is unclear what `via` is meant to suggest, and it reads as though the byte passes through something. In fact it is just the value being turned into two hex digits with String.format("%02X", ...). I'm renaming it to `value` in both places. That is plain and fits the comments, which already talk about "values". A parameter name is not part of the Java method signature, so callers are unaffected.

The behaviour stays exactly the same. Spaces are placed only between entries, an empty array still gives "", and a negative byte still formats as unsigned, so (byte) -1 gives "FF" and 10 gives "0A". No other code needs to change. Existing tests covering those cases should still pass unchanged, and they are enough to confirm the rename broke nothing.